The helper that encodes outgoing request fields and decodes response fields exposes methods spelled "Encript" and "Decript", and related classes are named with "Dicrypt" and "Firebace". The misspellings spread into every screen that talks to the backend, including registration, and into the backend tests. That makes the code harder to search, read and review. The wanted outcome is that the encode/decode methods are called Encrypt and Decrypt, the classes are spelled correctly, and every caller uses the corrected names, while registration and the other requests behave exactly as before.

In the registration activity, the request to ApiCall.postRegister sends the Google token from local prefs as is. It sends the user name, referral code, email, the device id from GetIMEINumber, Build.ID and the Paytm number each wrapped in da_ily_Encrypt_Decrypt.Encript. The app name and package name go unwrapped. When the response succeeds, the callback runs getTkn, getNme, getRfl, getMal and getPay through da_ily_Encrypt_Decrypt.Decript. It stores the results under ENG_USER_TOKEN, ENG_USER_NAME, ENG_USER_REFERRAL, ENG_USER_EMAIL and ENG_USER_PAYTM in LOGIN_PREF. Those stored values replace the name and email that login saved from Google.

Nothing here is broken at runtime. The problem is the names. "Encript" and "Decript" are misspellings, and so are the class names da_ily_Dicrypt_Script and da_ily_Firebace_Key. They appear in the login activity, the request fragment, the home activity and BackendTest. Anyone searching for "Encrypt" or "Decrypt" misses these call sites. The misspelling also now shows up in doc comments, such as the login comment that says email and device id "pass through Encript". I want the helper and its callers to use the plain words.

I am renaming outright rather than adding correctly spelled wrappers that forward to the old methods. Wrappers would leave two names for the same operation, and new code could pick either. Every caller is in this project, so a single rename keeps one vocabulary and lets the compiler find any site I miss. The method bodies stay as they are. Only their names and the call sites change, so the bytes sent to the backend and the values written to prefs are unchanged.

The main hazard in this file is argument order. The comment above the call says the order must match postRegister: token, name, referral, email, device id, Build.ID, number, app name, package. Editing a long one-line call makes it easy to swap or drop an argument. I will change only the method name inside each wrapper and leave the sequence as it is. The app name and package name must stay unwrapped, because they are sent plain today. I will also leave the nested call that wraps GetIMEINumber as a single Encrypt around it. In the success branch, each field must keep its preference key, with the token still under ENG_USER_TOKEN and Paytm still under ENG_USER_PAYTM.

Beyond this file, the same rename has to reach the login activity, including its imports of the two renamed classes and its doc comments. It also has to reach the Encrypt and Decrypt calls in the request fragment's postRequest and postPocket handling, the install report in the home activity, and the imports and field type in BackendTest. The class files themselves need renaming so that file names match the new class names. Other code probably calls these methods too, so I will build the whole project and grep for the old spellings, including in comments, before I finish.

For tests, compilation is the first check, and BackendTest refers to the key class by its old name. Beyond that, a test should pin down that Encrypt followed by Decrypt returns the original string for the kinds of values registration sends, such as an email or a numeric Paytm string. It should also check that Encrypt gives the same output for the same input and key setup before and after the rename. A register request built in a test should carry the fields in the order postRegister expects, with app name and package left plain.